The BLE scan list screen does not build. It calls the status-bar helper and the BLE manager through short, unclear method names that the libraries' public APIs do not provide. Several sibling screens and dialogs have the same problem. The screen needs to compile again with the same behaviour: a dark status-bar font, the same scan rules, and the scan state logged on destroy. Its Bluetooth-on check at startup should also not miss the adapter turning on.

In `initView` the activity styles the status bar through `ImmersionBar.r3(this).U2(true).b1()`. It configures scanning through `BleManager.w().initScanRule`, and `onDestroy` logs `BleManager.w().D().name()`. These names do not match the documented API, so I am rewriting them as `with`, `statusBarDarkFont(true)` and `init`. For the BLE manager I use `getInstance()` and `getScanSate()`. The odd spelling there is the library's own accessor, and I must keep it exactly. I fully qualify `com.telnotor.ble.fastble.BleManager` at both call sites rather than touching the imports, because the simple name `BleManager` probably resolves to a different class in this file. I still need to confirm which class that is. The same cleanup is needed elsewhere: `GenerateQrCodeActivity` uses the same status-bar chain, `SettingActivity` uses `U2(true)` in its chain, two dialogs import `NonNull` from a non-androidx package, and `WheelPickerDialog` uses `c1(false)` where it means `setDraggable(false)`.

While I am in `initView`, I also see that `checkBleOnStart()` runs before the receiver for `ACTION_STATE_CHANGED` is registered. If that check makes Bluetooth turn on, the state broadcast could probably arrive with no listener. So I move the check to after `registerReceiver`, and `startBleScan()` keeps its place. A test should check three things. The screen opens with a dark status-bar font. Starting it with Bluetooth off and then turning Bluetooth on reaches `bluetoothStateReceiver`. Destroying it logs the scan state without crashing.